The app is aimed at Chinese users, but several screens still show English text. The renewal screen's payment button reads "Pay ¥88", the login code countdown shows "60s", and the inventory search screen has English labels such as "Primary stock" and "Query". The user-facing strings should be in Chinese throughout, for example "确认支付 ￥88" on the payment button. The tests that check these texts should expect the Chinese wording.

RenewalActivityTest reads the confirm-payment button text through pay(a). It expects "Pay ¥88" for the default combo for account 13800000001, "Pay ¥2380" after tapping combo 3, and "Pay ¥98" both for 13800000002 and when nobody is logged in. The amounts are correct. Only the wording is English. The payment label probably comes from a format string resource that puts the price after a fixed prefix. Translating that resource, rather than building the text in the activity, keeps the amount formatting where it is and only changes the words.

The new expected text is "确认支付 ￥" plus the amount. Note that the yen sign becomes the fullwidth "￥", not the halfwidth "¥", so the resource has to use exactly that character or the equality checks fail. There is still a single space between the label and the number. I keep every amount the same: 88, 2380, 98. The rest of each test also stays unchanged: item counts, selection checks, and the row texts such as "账号1\n13800000001\n". So the test still checks pricing and only the wording moves.

The same pass touches other screens. The login countdown becomes "60秒". The login strings are renamed from the la_ prefix to login, get_code, user_agreement and privacy_policy, so LoginActivityTest has to refer to the new names. The inventory screens get "一次库存", "二次库存", "待销毁库存" and "查询", and PrimaryActivityTest looks those views up by their Chinese text. I still need to check any other code that uses the old la_ string names.